The compose lambdas in this file still call several UI helpers at their old locations and with their old parameter types. ScreenComposables is being split so that individual composables no longer share one large class, and the surrounding helpers have changed their signatures. As a result, this file no longer lines up with the UI code it calls. It needs to call those helpers where they now live, with the types they now take. Every screen must render and wire its callbacks exactly as before: same padding, colours, text and handler order.

Today this class's bodies reach into ScreenComposables for ThemedImage and into UiHelpers.rememberAsset for the painter. The exercise row pulls a TextStyle straight off the `i` field of the theme object read through S4_2.a. The scale header body calls ComposeUtilsKt.renderTitleRow with a plain composer. The app-version body calls com.google.common.reflect.e_2.l. The connect body hands raw Qg.c_2 lambdas and an uncast composer to ConnectScaffold, and the clear button passes an uncast composer to labelTextButton. Each of these points at an old place or an old type.

The cause is the reorganisation around ScreenComposables. TitledText is moving out into its own class so its restart lambda no longer waits on the rest of that class, and ThemedImage is moving into its own class in app.ui3. The ScreenContent call sites are moving to the new home as well. At the same time, several helpers now expect different parameter types:
- the header-row helper in ComposeUtilsKt is renderLoadingState and takes a ComposerImpl, which I get with runtime.ComposerImpl.of(composer);
- ConnectScaffold and labelTextButton take the app.runtime.RuntimeComposer type;
- ConnectScaffold's one-argument callbacks are app.functional.types.UnaryFunction values, made with UnaryFunction.of;
- the painter comes from Y3.e_2.F;
- the app-version screen is reached through AppVersionScreens.

The theme's `i` field probably now wraps the TextStyle, so I read `.real` and wrap it in androidx.compose.ui.text.D_2 for StyledText.

I could instead leave forwarding stubs in ScreenComposables and keep calling them. That would defeat the split, because these call sites would keep the big class in play. So I point every call directly at the new owners. The types are adapted at the call site, with casts or `of` wrappers, instead of widening the callee signatures. This keeps the callees' contracts narrow and makes each conversion visible where it happens.

The arguments have to stay exactly as they are:
- The two ThemedImage calls keep their flag pairs, 8 and 0 in the exercise row and 440 and 8 in the 24-sized icon. The row keeps its resolved Grey4 colour; the icon keeps 0L.
- StyledText keeps its 65532 mask, the 16 start and end padding stays, and the modifier chains for the title and icon box stay as they are.
- In ConnectScaffold, function7 must still come before function6. Wrapping function1 and function3 must not shift any slot, and the Function0 arguments pass through untouched.
- The uppercase label still uses Locale.ROOT.
- The header body still casts `captured` to ScaleMainPageHeaderInfo.
- The t_2.C closing calls stay in step with the groups opened above them.

Other files need the same treatment. ScreenContent is moving to the new ThemedImage home and to renderSpacer. ScreenComposables itself now calls TitledText through its new class. Anything else importing ScreenComposables.ThemedImage or the old reflect helper still needs a look. The ScreenComposables import here may become unused once both ThemedImage calls move, so I should check whether anything else in the file still needs it.

A test should pin down the things most likely to break. First, the connect screen: each of the retry and detailed-resume buttons must invoke its own handler, which catches a swapped slot. Second, the exercise row must render the name with the body style and show a Grey4 trailing icon. Third, the header row must keep its horizontal padding. Fourth, the clear button's label must be uppercased under the root locale. A compile check over the whole module is also needed, to confirm that no call site still refers to ThemedImage or TitledText on ScreenComposables.